In TagIndustryActivity's marker-merging logic, a local variable is named `Point`, the same as its type. That makes the pixel-distance calculation hard to read and easy to misread as a static reference to the type. The distance math should read clearly, and behaviour must not change.

Right now the merge check projects two LatLngs to screen coordinates. It stores the base one in basePoint and the content one in a local literally called Point, which shadows the android Point type inside that block. The distance expression then reads like Point.x and Point.y are static fields on the class. It still works, because Java resolves the simple name to the variable in expression context. But it is confusing, and any later attempt in that scope to qualify a name with the type Point would run into the shadowing. I want to rename the local to contentPoint, which pairs with basePoint and with the contentLatLng it comes from.

The fix is purely a rename. The sqrt of the summed squared deltas, the debug log, and the 32dp threshold comparison stay exactly as they are. I only need to update every use inside the distance formula, and no other code refers to this local. There is no behaviour to test beyond making sure merging at different zoom levels gives the same results as before.